Several public methods on StrategyConfig go by names that the code calling them does not use: the one-key login switch, the app-config setter, the P2P stream config setter, and the per-uid/cid P2P stream check. Callers need to reach these as isOneKeyLoginEnabled, setAppConfigData, setConfig and isWspxEnabled. Until the names line up, the calling code and this class disagree on the API. Behaviour must stay exactly as it is today: config storage, the server refresh, and the uid-then-cid lookup should all work the same.

StrategyConfig exposes isOneClickEnabled, saveAppConfig, setP2PStreamConfigs and isP2PStreamEnabled. The first returns oneClickEnabled. saveAppConfig writes the AppConfigData under this instance's cacheKey through PreferenceUtils, and the server callback's onSuccess calls it. setP2PStreamConfigs fills the uid and cid SparseBooleanArray tables inside a lock on StrategyConfig.class. isP2PStreamEnabled looks up uid first and falls back to cid. The problem is only about names: the surrounding code expects isOneKeyLoginEnabled, setAppConfigData, setConfig and isWspxEnabled. I am not changing logic.

I rename the methods in place rather than adding the new names as delegating aliases. Aliases would leave two entry points for the same behaviour, and the old ones would drift. The rename means the internal call in the onSuccess callback has to become setAppConfigData. The comments that mention the old names also need updating. One says a null or empty list leaves the table null, which the lookup reads as "no data". Another says an id that does not parse becomes key 0, which the setter never stores. Both should name isWspxEnabled and setConfig so they stay accurate. "Wspx" is an unclear abbreviation, but callers use it, so I keep it as is. Every external caller of the old names probably needs updating too, and I still need to search the project for them, including any reflection or string-based references.

The edge cases should keep working the same way. A null or empty list should leave the table unset. Entries with id 0 should be skipped, and only isTrue == 1 counts as enabled. Two empty ids should return false, and an unparseable id should miss and fall through to cid. Tests should check that the renamed methods still do these things and that setAppConfigData still overrides the default config when it is next loaded.